The live captions screen has no way to flip its enabled and visible flags from a bound callback. UI controls for turning captions on or off and showing or hiding them do nothing to LiveCaptionsViewModel state. Those toggles should update the view model so the UI and later native updates reflect the user's choice.

ViewActionHandler is a bound function reference that switches on its id. Cases up to 8 run their actions, for example launching ScreenshotGrabJob in the view model scope. Any unknown id reaches the default branch and throws IllegalArgumentException. LiveCaptionsViewModel holds isEnabledState and isVisibleState as snapshot states. Elsewhere, the language-change action reads both states and unboxes them for the native UpdateLiveCaptionsState call. So the UI needs a setter for each flag, and that setter must write a real Boolean.

I will add two ids to the existing switch rather than write a new reference class, because this one already takes an argument and a receiver. Id 9 casts arg to Boolean and sets isEnabledState. Id 10 does the same for isVisibleState. Both return unit. The cast passes a null arg straight through, and a stored null would later fail when it is unboxed. The call sites that build these references need a look to confirm they pass ids 9 and 10 with a LiveCaptionsViewModel receiver. Tests should check that each id updates only its own state, and that id 11 still throws.